In the feedback ("意见反馈") presenter, submitAdvice takes parameters named token and p, and its comment says the arguments are content then contact. None of these labels says what is really sent. The parameters should read as the user id and the advice text, so callers pass the right strings in the right order.

Right now submitAdvice(token, p) passes both strings straight to addAdvice on the API service, then through ResultTransformer into an AdviceResponseSubscriber. Both parameters are plain Strings. So a caller that swaps them still compiles and sends the wrong request, and the current names make that easy: "p" means nothing, "token" probably no longer matches what the backend expects, and the comment's "content then contact" disagrees with both. I'll rename them to userId and advice, and fix the javadoc and comment to match. The same renaming is happening across the other presenters.

This is a rename only. The argument order and the call chain stay the same, so the behaviour does not change. Reordering or wrapping the arguments would be a bigger change than I need. I still need to check that addAdvice really takes the user id first and the advice second. I also need to check that the contract interface and the CenterAdviceActivity callers pass them in that order. A test should confirm that addAdvice receives the user id as its first argument and the advice text as its second.